The bet picker for quick and random rooms, like the other fragment dialogs near it, extends an unclearly named base class and calls short, unexplained methods to set its style, reach its window, check saved state and close itself. The list layout manager is also built without a context. This is hard to read and probably does not match the androidx fragment and RecyclerView APIs the project builds against. The picker should be written against the standard dialog-fragment and RecyclerView APIs, and keep its behaviour: full-screen style, dimmed untitled window, horizontal snapping bet list, and safe dismissal once a bet is chosen or closed.

Right now BetSelectedDialogForQuickAndRandomRoom extends androidx.fragment.app.s_2. In onCreate it calls U0 with R.style.fullscreeendialog_1. In onCreateView it reaches the window through a field l. It closes with R0(false, false) and guards that close with getFragmentManager().J(). It snaps the bet list with new androidx.recyclerview.widget.h0_2(0).a(...). None of these names explains itself. BetSelectedDialog, GiftDialog and ArenaInroDialog use the same pattern, so I'll convert them together and make them read the same way.

My reading of each call: the base class is DialogFragment. U0(style) is probably the single-argument form of setStyle, so I'll write setStyle(STYLE_NORMAL, R.style.fullscreeendialog_1), keeping the same theme. The field l is the fragment's dialog, so getDialog().getWindow() takes its place. Requesting FEATURE_NO_TITLE and the 0.75 dim amount stay in onCreateView, because the window feature has to be requested before content is set. J() is the saved-state check, so it becomes isStateSaved(). R0(false, false) is probably the ordinary non-state-loss dismiss, so dismiss() replaces it. h0_2(0).a(recycler) attaches a snap helper, so I'll write new LinearSnapHelper().attachToRecyclerView(roomOptionsRecycler). I'd rather map each call to its public API name than add wrapper helpers. Wrappers would leave the unclear calls in place under a new coat, and the sibling dialogs would still drift apart.

One thing is a real defect rather than just naming. LinearLayoutManager is built with only an orientation and a reverse flag. The androidx constructor that takes an orientation also needs a Context, so this probably doesn't resolve at all. I'll pass getContext() first, the way the GiftDialog recyclers already pass l.getContext() first.

The close-cross listener is the anonymous-looking class BetSelectedDialogForQuickAndRandomRoom$2. I'll give it a readable name, QuickRoomCloseListener, and it keeps taking the dialog as its argument. ArenaInroDialog gets the same treatment with ArenaIntroCloseListener. That class has to exist with the same behaviour, sending null to the listener and closing, so its file still needs a look.

Edge cases. The listener-null path still calls dismiss() from inside onCreateView, before the view is inflated. Whether dismiss() behaves there exactly as R0(false, false) did needs a look. In onCreateView this class calls getDialog().getWindow() without a null check, the same as the old code did with l. BetSelectedDialog wraps the same calls in a null check on the dialog and its window. If this fragment can ever be added without showing as a dialog, getDialog() would be null, so that is worth checking. The create path still sends the selected key before dismissing, and still dismisses only when a fragment manager exists and its state isn't saved. The unaffordable branch is not affected.

A test should show the dialog with a listener and a bet list and check four things. The list lays out horizontally and snaps to items. Picking an affordable bet delivers that bet's key and then dismisses. The cross delivers null. Showing the dialog without a listener dismisses it. It should also confirm that dismiss is skipped once the fragment manager's state is saved, and that the window has no title and a 0.75 dim amount.